The method that looks up a chord instance by name is called `getCachedLoader`, which hides what it returns. ScaleViewFragment also implements a different interface from the one SongPanel uses. Callers should look up chords through one clearly named method on a shared interface, so the lookup is easy to follow.

Today SongPanel asks `chordSelectionController.getCachedLoader(chord)` as a fallback when the chord is not in the song. When `settings.circleMode` is `CircleMode.ChordScale`, it asks `controller.getCachedLoader(selectedChord)` with the scale name from `controller.songScale`. DiatonicListener makes the same call on ScaleViewFragment. That method reads `loaderCache` and returns a `ChordInstance`, so "loader" is a misleading name. ScaleViewFragment implements `ChordInstanceProvider`, while SongPanel implements `ChordInstanceSource`. I am renaming the method to `getChordInstance` and having ScaleViewFragment implement `ChordInstanceSource`, which probably declares that method. Keeping a deprecated alias would only keep the confusing name alive.

The fallback order in SongPanel and the null handling in both callers stay the same, including the debug logging. The interface definitions and any other implementers or callers of the old name still need a check, because they must be updated too. A test should confirm two things: a cached chord name still resolves to the same instance, and an unknown name still gives null in ChordScale mode.